The playback command handler no longer matches the track model: when it adds a track to the queue it still clears the track's old `entry` field, but that field is now `entryId`. The app should build again and keep the same queue-command behaviour.

This function first checks that the caller's owner and generation match. A missing generation reads as -1. It then runs the queue command and returns `RESULT_SUCCESS`. Any `Exception` on the way, including the "Stale queue command" `require` or a `JSONObject` parse failure on an empty track string, becomes `RESULT_ERROR_BAD_VALUE`. When it adds a track, it parses `MusicTrack`, clears `smart` and blanks the entry so that only the new tag assigned later remains. Its `copy` still names `entry`, which probably no longer exists now that the model uses `entryId`. The fix is simply to blank `entryId` instead, with the same meaning.

I also change the expression-bodied `= try { … } catch` into a block body that returns the try expression. This changes only the form: the result type and the exception mapping stay exactly the same. Tests should check three things. A queued track comes back with an empty `entryId` and null `smart`. A stale or missing generation still gives `RESULT_ERROR_BAD_VALUE`. A blank track reference is rejected.